The purchase listener refers to billing types by unclear one-letter names: a class `h` and a method `b()`. These do not match the billing library's public API, which makes the code hard to read and fragile to build against the library. The listener should use the library's documented purchase type and SKU accessor, with behaviour unchanged.

Right now `onPurchasesUpdated` takes a `List<h>`. The list from `PurchaseHelper.getInstance().getPurchaseList()` is held as `List<h>`, and each entry's identifier is read through `b()` into `ids`. Nothing in the name `h` or `b()` tells a reader that these are a purchase and its SKU. The import points at `com.android.billingclient.api.h`, which is not a name I can rely on in the published library. Java has no type alias, so I can't wrap the name and keep the call sites as they are. The honest fix is to import `Purchase` and call `getSku()`. I need to confirm that the billing library version the project uses still offers the single-SKU `getSku()` rather than only `getSkus()`.

This can't be done in this file alone. `BillingUpdatesListener` declares the overridden method, so its signature must take `List<Purchase>` too. `PurchaseHelper.getPurchaseList()` probably needs the same retyping, but that still needs a look. The rest of the logic stays as it is: the null check on `purchaseList`, the `vipSkus` comparison and the `last_record_is_vip` preference read. A test should pin down that a null list and a populated list give the same outcome as before.